Tapping the header of the navigation drawer is meant to open the signed-in user's own profile. Today that profile does not reliably show the user's details, such as their bio. The header should lead to a fully populated profile of the current user.

In NavigationDrawerFragment, the header's click listener builds an Intent for UserActivity. It serializes currentUser with a fresh Gson at click time and puts the result under the "userJsonString" extra. The rest of the app probably reads and writes users through its own jsonparse helpers. If so, Gson's field naming and layout likely differ from what UserActivity expects when it reads that extra, so the profile comes up with missing details. I plan to serialize with MyJSONWrite.writeAsString(currentUser) so that writing matches reading. I will keep the "userJsonString" key, because UserActivity looks it up by that name. That leaves Gson unused in this fragment, so its import goes. Whether UserActivity or other screens still use Gson needs a look.

A test in HomeScreenTest should log in as alice and wait for "Welcome". It then opens the drawer directly on dl_home, because the flat home layouts give no tap route to the menu button. It clicks rl_navigation_header_minus_status_bar and follows the started activity. It should assert that the activity is a UserActivity and that it shows the bio text "Organises the spring meetup", which proves the fields survived the round trip.